The "My" tab has three problems. Once the coupon badge has appeared, it stays visible after the coupon count drops to zero. When the CALL_PHONE permission is missing, tapping "call" on the hotline dialog fails instead of falling back to the dialer. After a new avatar is uploaded, the follow-up dialog from the head update seems to be closed as soon as it opens. The wanted result: the badge hides on a zero count, the hotline opens the dialer when direct calls aren't allowed, and the post-upload dialog stays on screen.

In the coupon count's onNext, the badge is made visible and its text set only when the count is non-zero. For zero there is no branch at all, so a badge shown by an earlier refresh keeps its old number. I'll add an else that sets the view to GONE. That way each refresh decides visibility from the current count, not from whatever state the last one left.

The hotline's positive button always builds an ACTION_CALL intent. That action needs CALL_PHONE at runtime, so without the permission it throws rather than dialing. I could request the permission here, but that adds a callback flow to a plain dialog button. The simpler fix is to check the permission with ContextCompat.checkSelfPermission and use ACTION_DIAL when it isn't granted. The user still reaches the number, just through the dialer. The settings screen has the same hotline row and needs the same treatment, along with the Manifest, PackageManager and ContextCompat imports.

In the upload observer, onNext calls UpdateHead, which shows its own dialog. Loading.dismiss() then runs in onCompleted, which arrives afterwards, so it probably closes the dialog UpdateHead just opened. I'll move the dismiss into onNext, before UpdateHead, and leave onCompleted empty. The info screen's upload has the same pattern and needs the same fix. Tests should cover both hotline cases: with the permission denied, the started intent is ACTION_DIAL with the tel: number, and once granted it is ACTION_CALL. The settings row needs the same denied-permission check.